The resource helper gets its context from the app module's application class. The network, preferences and toast helpers do the same, each through a different accessor. That ties these shared utilities to one app's entry point. They should instead get the application context from the common library's app holder, with unchanged behaviour. Some callers also look strings up under a second name that the resource helper does not provide yet.

Right now ResourceUtil calls App.getApplication() for colors, dimensions, drawables and strings. Its fallbacks stay as they are: R.color.color_FFFFFF and R.mipmap.ic_launcher when resId is not positive, 0.0f for dimensions, and an empty string for strings. The sibling helpers each reach the application their own way: NetUtil uses App.getApplication(), SpUtil uses App.application, and ToastUtil uses App.app. I want one source, so I'm switching all of them to Utils.getApp() from commonlib. That drops the import of com.belrefen.gkapp.App here. I won't add a context parameter to each method, because every caller would then have to change. Utils.getApp() keeps the existing call shape. Callers that use getString2 just need a one-line delegate to getString, so the empty-string case behaves the same under both names.

The main risk is timing. SpUtil and ToastUtil capture the application in their init blocks, so Utils has to be initialised before any of these helpers is first built. I need to check where the app initialises Utils. The toast layout lookup moving to R.id.message also needs the layout to have that id. A test should confirm that a non-positive resId still returns the white color and an empty string. It should also confirm that getString2 matches getString.